Click listeners and adapter callbacks across the app still use the generic parameter names arg0, arg1, arg2 and arg3. This makes handlers such as the poetry category list hard to read. Give them meaningful names that follow Android's documented ones, with no change in behavior.

In PoetryClassActivity, the item click handler takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It builds an Intent for PoetrylistActivity and puts items[arg2] into the bundle under "classname". A reader has to know the onItemClick signature to see that arg2 is the clicked position. The comment saying arg2 indexes items directly depends on the same knowledge. I'll rename the parameters to parent, view, position and id, use items[position], and update the comment to match. Nothing else changes. The same intent goes out with the same extra key, and indexing still relies on the adapter being backed by this array.

The same renaming applies to the other onItemClick handlers in PoetryMain and ChinaWordPyListAcitivity, and to the getView parent parameter in the adapters. That keeps the naming consistent. This is a pure rename, so compiling and a quick check that tapping a category still opens the right list is enough.